The callbacks in the gallery tasks code use bare numbers where the Android framework has named values. Views get their visibility set with 0, 4 and 8, and the multi-window guard compares the SDK level against 24. A reader has to remember what each number means, and a wrong digit would not stand out in review. The same cleanup is wanted across the related callbacks and adapters as well. Replace these magic numbers with the platform's own constants. Behaviour must not change: the same views show, hide or collapse in the same cases, and the same API levels are gated.

Right now `WallpaperByCatCallbacks` works with raw integers. `onLoaded` hides the progress bar with `setVisibility(4)`. If the load succeeds and there are items, it appends them to the adapter and the `catlist` table, sets the empty view to 8 and the recycler view to 0, and calls `setupAdapter`. Otherwise it sets the empty view to 0 and the recycler to 8. In `onStart`, case 0 gates `MultiWindowHelper.checkWallpaperByCatMultiWindow` on `Build.VERSION.SDK_INT >= 24`. The other branch deletes the category rows and shows the spinner with `setVisibility(0)`. None of this is wrong, but it is hard to read, and it differs from places that already say "multi-window needs API 24" only in comments.

I'm mapping each number to the framework constant with the same value. 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`, and 24 becomes `Build.VERSION_CODES.N`. Since the values are identical, behaviour can't change. The one thing I have to preserve is that the progress bar goes INVISIBLE, not GONE. Switching it to GONE would collapse its layout space, which is a visible difference and beyond the scope of a readability cleanup. The comparison stays `>=`, so API 24 itself still takes the multi-window path. `android.view.View` needs importing here, and `Build` is already imported. I'm leaving the odd leftover locals, such as the unused `pageIndex` read, alone. Whether they matter is unclear, and removing them belongs in a separate change.

The same substitution goes through the sibling callbacks. Their `>= 24` guards become `VERSION_CODES.N`, 29 becomes Q and 30 becomes R in the download and splash code, and the tab listener's visibility ints change too. Where the meaning is certain, some other literals also get names: `POSITION_NONE` in the pager adapter, `Color.TRANSPARENT` for the status bar, and `AlertDialog.THEME_HOLO_LIGHT` for the progress dialog theme. I'll need to check the remaining files for stray literals. No new logic needs tests. A compile plus a quick check that loading, empty and error states still toggle the same views is enough.